The main screen's Rx consumer adapter goes by the unclear name ix1, which says nothing about what it does. Every place that builds it, like DataShower's notice progress subscription and MainActivity's board loading, is hard to read. The class should have a descriptive name.

Today DataShower subscribes its intervalRange observable with ix1(o, 6), wrapping a NoticeProgressListener. MainActivity also builds ix1 for the loading flag (kind 7), for DataShower (kind 0) and for ErrorIgnorer (kind 1). The class takes a target and an int kind and dispatches in accept. Its doc says it is the main screen's Rx consumer adapter: kind 7 writes a loading flag, the other kinds hand the value to a function. So the name MainScreenConsumer fits. I am only renaming. The constructor, the kind codes and the dispatch stay as they are, so no behaviour changes.

I could replace the kind switch with separate typed consumers, but that would touch every call site's meaning and is a bigger job. For now a plain rename is enough. I have to update the class declaration, its file, and each import and call site: here, in MainActivity, and probably in other files that still reference ix1. After that I search the project for any leftover ix1. A compile of the whole project is the main check. A test could confirm that kind 6 still passes each tick to NoticeProgressListener.